ApiClient and several neighbouring classes call Guava through short, unclear names such as `au.b()`, `collect.j.a()` and `base.b.c`. The public Guava library has no such names, so the module does not build against an ordinary Guava dependency, and readers cannot tell what each call does. I want every Guava use in these classes to go through Guava's public, documented API, and the same for the one Gson call in the JSON adapter. Request building, uploads and response decoding must behave exactly as they do now.

In ApiClient, Guava is reached through names I can't map to anything readable. `au.b()` creates the `responseDecrypters` map. `au.a()` creates the `pathParams` map in `replacePathParams`. `com.google.common.collect.j.a()` creates the lists in `buildQueryString` and `findPathParamNames`. `com.google.common.base.b.c` is the charset passed to each multipart `StringBody`. The declared types and how the results are used tell me what each has to be: mutable maps, mutable lists, and, for the charset, probably UTF-8, since that is what form text needs.

The fix is to rewrite each call as its public counterpart: `Maps.newHashMap()`, `Lists.newArrayList()` and `Charsets.UTF_8`, plus a `Maps` import in place of the `au` import. I could switch to plain `java.util` constructors, or to `StandardCharsets`. But the file already uses Guava's `Joiner`, `Preconditions` and `Strings` under their normal names, so staying with Guava keeps the style the same and changes nothing about the dependency. The `UnsupportedEncodingException` catch around `StringBody` stays, because that constructor still declares it.

The same names appear elsewhere, so those files need the same treatment. RequestFieldCollector uses `o.a(name)` for the empty-name fallback, which should become `Strings.isNullOrEmpty`. RuntimeTypeAdapter uses `n.a`, `au.b()` and `av.a()`, and also `JsonObject.a("_TYPE")`, which should be `get`. ApiMeta builds its `metas` and `types` collections through the same names. I'll search the rest of the project for other imports of these short names.

A test should lock in the behaviour end to end, against a local HTTP server under Robolectric. It should check:
- `{$id}` path replacement from header fields
- query-string encoding, including values with spaces and empty params
- form and multipart posts with UTF-8 text
- byte responses
- a registered response decrypter being applied
- cookie handoff
- error-class mapping on a non-200 status